ActivityTracker expects the view engine's resource loader to answer to the names it uses for registering listeners and resolving path entries. Flags today is only a holder of static switches, so it offers no loader under those names. Flags should act as that loader so ActivityTracker can use it directly.

Flags today is a plain class holding static switches such as enabled. ActivityTracker wants a resource loader it can call as register(listener) and resolve(entries, callback), but ResourceLoader exposes registerListener and load. I will make Flags extend ResourceLoader and give it a package-private constructor taking Resources, ApiClient and ActivityTaskRunner that passes them to super. register and resolve will be thin forwarders to the inherited methods. Renaming the methods on ResourceLoader itself would probably break its other callers, so thin aliases are less invasive, the same approach TrackerFactory takes by adding add that forwards to register. The static switches stay as they are, so their existing readers are unaffected.

Whatever constructs ActivityTracker's loader still needs a look, so that it builds a Flags instance. The new android.content.res.Resources import also means tests of Flags may need a mocked Resources. A test should pin down that register reaches registerListener with the same listener, and that resolve passes the same entries and callback through to load.